Several fragments import RxJava's CompositeDisposable under the opaque alias a_2 and construct it as a_2(). The name hides what the field holds and makes the code harder to read and search. It should use the real class name everywhere, with no change in behaviour.

In TabUITemplateFragment, CompositeDisposable is imported with an alias, a_2, and the private disposables field is built as a_2(). The alias adds nothing. It is unclear what it means, and anyone reading the field has to scroll up to the imports to learn its type. The same pattern shows up in ServiceFragment, InputPaymentNoDialogFragment, DisasterReportListFragment and GalnoVikCaseInquireFragment, and probably in more files, so I'm fixing it across the board rather than in this fragment alone.

The fix is simply to drop "as a_2" from the import and construct CompositeDisposable() directly. I'm not wrapping it in a helper or renaming the field, because the aim is readability and nothing more. Since an alias can only be used in the file that declares it, I need to check that nothing else in this file still refers to a_2 before removing it. There is no runtime difference, so compiling is the real check. No new test is needed beyond the existing behaviour around disposing subscriptions.